In the template paged list, calling retryAllFailed after a load has already succeeded re-runs that load and invokes a callback that was already consumed, which paging does not allow and which can crash. A successful page with null data also crashes. Retry should only replay loads whose callback is still unused.

Right now TemplatePositionalDataSource records retry on every onSuccess, both in loadInitial and in loadRange, and the comment says this is on purpose. After a LOADED initial result, callback.onResult(templates, 0, templates.size) has already run, so any later retryAllFailed replays loadInitial against that same callback. In loadRange it is worse, because onResult always runs, so each successful range load leaves behind a retry that would call the spent callback again. The loadRange success path also casts t.data to List<Template>, which fails if data comes back null.

The fix is to keep the recorded retry only while the callback is still unused. In loadInitial that is the EMPTY case, where onResult is not called. I clear retry right before onResult in the LOADED branch. In loadRange success I clear retry entirely and use t.data.orEmpty() so null data becomes an empty page. I'm not removing the success-time recording altogether, because an EMPTY initial load still needs to stay retryable. The error paths keep their retry. The inbox reports and inbox forms sources have the same pattern and need the same treatment. Tests should check that retry does nothing after a LOADED initial load or any successful range load, that it still replays after an EMPTY initial load, and that a null range result delivers an empty list.